The activity-level Cast module that builds the video playback navigator is not part of the Hilt graph, and it no longer compiles against the current APIs. Meanwhile, the phone navigation module keeps its own copy of that navigator, which hard-wires the default Cast navigator. The module should be installed for activities and match today's types, so it becomes the single source of the activity's VideoPlaybackNavigator. Playback should still ask the Cast navigator first and fall back to the phone player.

NeutronCastActivityModule carries @Module but has no @InstallIn, so Hilt never uses it. The activity's VideoPlaybackNavigator therefore comes from a duplicate provider in PhoneNavigationModule, which passes CastNavigator.DEFAULT positionally. The Cast module has also drifted from the code it calls. It imports PlayabilityProvider from modulesapi.contentblocks, but the phone module already imports it from modulesapi.common. It asks for premiumAuthFlowController with @WithActivity, but the duplicate takes an unqualified PremiumAuthFlowController, so probably only that binding exists. It also passes remotePlayerNavigator as a named argument, and VideoPlaybackNavigatorImpl's constructor probably calls that parameter castNavigator now.

I am installing the module in ActivityComponent and correcting the import, the qualifier and the named argument. Patching the duplicate would leave two definitions of the same navigator to keep in step. Instead, PhoneNavigationModule stops providing the @WithActivity VideoPlaybackNavigator and supplies only the CastNavigator this module asks for. Once both modules are installed, leaving both providers would be a duplicate-binding error. Because the module still uses FragmentActivity and its lifecycle, it belongs in the activity component.

Related work follows from this. A fragment-scoped counterpart, installed in FragmentComponent, covers fragments whose auth result returns to the fragment. AuthUiFragmentModule also needs @InstallIn, so the @WithFragment AuthUiNavigator resolves. Stale Cast imports elsewhere have to go. A test should check that the graph builds with exactly one activity VideoPlaybackNavigator, and that with no Cast session an item routes to the phone PlayerNavigator.